The Sentry user-context processor does not build. It creates the app's own user entity where Sentry expects its protocol user, and it reads authentication and dark-mode state in a form the current models no longer expose. Events should again carry the user's email (authenticated users only), uuid and darkMode tag.

Right now `event.user = User().apply { ... }` resolves `User` to the imported app entity, `it.mivenia.android.model.entity.User`. Sentry's `event.user` expects `io.sentry.protocol.User`, and the `email` and `id` fields set inside the block belong to that protocol type. The fix is to import the Sentry protocol user instead. Adding a conversion from the entity would be pointless, because nothing here needs the entity. The import swap has to be total. If it stays, a name clash shadows the Sentry type, and nothing else in this file seems to use the entity.

The other failures come from how the surrounding models are accessed now. `isAuthenticated` probably has to be called as `isAuthenticated()` on the current user. `DarkModeOption.InvisibleOption` probably exposes `getInstance()`, and the saved dark-mode option `getLabel()`, instead of Kotlin properties. I still need to check those classes to confirm their exact signatures. The behaviour stays the same. Email is attached only when the user is authenticated, the uuid only when it is non-null, and no darkMode tag is added for the invisible option. A test should check all three on a processed event, including that the event's user is the Sentry protocol type.